The ad adapters don't agree on a shared base. The splash adapter still takes the old config type in its constructor, uses its own report-builder field name, and calls older names on the utility and callback APIs: the firm-id-to-platform lookup and the error callback method. Other adapters, native and interstitial, are moving to the unified request type and the shared reporting base. The splash adapter needs to follow so that the module builds against the updated base, resolves platform names the same way as the others, and reports load and show failures through the standard error callback.

The splash adapter extends AdReporter and passes its config up through super(config, info, activity, false). Today that config is typed as AdConfig. The updated AdReporter constructor takes an AdRequest along with AdInfo2, Activity and a boolean, and it exposes a public AdEventBuilder field named reportBuilder. The adapter instead reads and writes mReportBuilder everywhere. That covers the constructor, the click, dismiss and show callbacks, updatePlatformInfo, onLoadFailed and renderAnimated. Once the base class owns reportBuilder, the old name no longer lines up with the field the base's own helpers read, such as getElapsedSeconds. Either it fails to compile or it points at a separate copy that the base never sees.

The fix is to move the constructor parameter to AdRequest, swap the import, and use the inherited reportBuilder throughout. I'm not adding a private alias or a bridging getter. The base already makes the field public, and FallbackAdProvider uses reportBuilder directly, so sharing the inherited field keeps a single builder per adapter. It also means reportAction and the base helpers see the same platform, requestId and ecpm values the adapter sets.

Next are the AppUtils2 calls. Every place the adapter turns adInfo.getNetworkFirmId() into a platform string goes through getStatusMessage. That happens in the click path before recordPlatformBind, in the show path before resolveAdId and recordShow, and in updatePlatformInfo. The native and interstitial adapters are switching these same calls to getCodeName. I'll do the same here so the platform strings stay consistent across ad types. Platform is used as the resolveAdId prefix and as the key for recordPlatformBind, so a mismatch would split statistics between adapters. The blank check in updatePlatformInfo still guards before overwriting reportBuilder.platform, so an unknown firm id leaves the builder's platform as it was.

The error callback also changes. On load, the adapter calls callback.onError3(12100, ...) in five places across three paths. The first is when there is no Activity. The second is the timeout-style path, which posts to the container when one exists and otherwise calls directly. The third is the AnyThink load-failure path, which formats the AdError code and full info. All of these become onError with the same 12100 code and message. onLoadFailed already calls listener.onError(12100, message), so after this change the splash adapter reports errors through one method name. I'll keep the container.post versus direct-call branching exactly as it is, so callbacks still reach the main thread whenever a container is available.

There are some edge cases. In the click and show paths, adInfo could carry a firm id that getCodeName doesn't recognise. I'm relying on it returning something resolveAdId and recordPlatformBind can handle. resolveAdId falls back to a session-based id when showId is empty, so that path holds. reportBuilder is assigned in the constructor right after super, so every later use finds it non-null. The null check in updatePlatformInfo stays as a guard.

Beyond this file, any other subclass of AdReporter, and anything that constructs SplashAdAdapter with an AdConfig, has to move to AdRequest. I still need to check the remaining adapters and factory call sites. A test should build the adapter with an AdRequest and check a few things. reportBuilder should be the base field, created with type 1. A show callback should set requestId and platform from getCodeName. With a null activity, load should trigger onError(12100, ...) exactly once.